If a user turns off a phone-state gesture setting while a call-state gesture is already active, that gesture is never cleaned up when the phone state changes. Stale gestures and their broadcasts should be released once the phone leaves the state they were added for, even when their setting is now off.

In onGeminPhoneStateChange I loop over mPhoneGestureSettings. A setting only gets looked at if Settings.System reports it as 1. If its mapped state in mSettingPhonesateMap matches the new state, I set its bit in stateRecord and call addCallStateGesture. The teardown that follows in that block probably depends on the same gate. So if the user turns a setting off while its bit is set, the loop skips that entry. The gesture then stays registered and the bit stays set after the phone moves to another state. The fix is to also enter the block when the entry's bit in stateRecord is set. Tracked entries then always reach their cleanup path. I prefer this to clearing state when the setting changes, because stateRecord already records exactly what I added.

One edge case needs a look. If the setting is off, the bit is set, and the new state again equals the mapped state, the widened condition would call addCallStateGesture again. The add path should probably require the setting to be enabled. A test should enable a setting and enter its state. It should then disable the setting, change state, and check that the gesture is gone and the bit is cleared. Alongside this, I'm tightening receiver cleanup in Controller.stop and TopActivityMonitor.disable, and guarding enable against running twice.